When the remote loss-assessment ("o") list is parsed, a single record with a missing or malformed field stops parsing of the whole array. Every record after it is lost. Well-formed records should still come through, and only the broken record should be skipped.

Right now the loop over the "o" array reads each element as a JSONObject, fills a YuanChengDingSun from fields such as getInt("id"), and adds it to list. All of that sits inside one outer try whose catch handles JSONException. So when one element lacks a key or has a wrongly typed value, the exception leaves the loop entirely. Records already added stay in the list, probably, but every later record is dropped without notice.

I'll handle JSONException per element instead: wrap the body of each iteration in its own try/catch and log with printStackTrace, as the outer handler already does. Because list.add is inside that try, a half-filled entity is never added. The outer catch stays in place for failures at the top level, such as a missing "o" key. A test should feed an array whose middle element lacks "id" and check that the elements on either side are still returned in order.